The gateway device list adapter's bind code is hard to follow. The local flag that decides whether a row is drawn as online is called `resultStatus`, which says nothing about what it holds. The reader has to trace it back to `bean.deviceStatus` and the status override to work out its meaning. There is also a leftover debug string that is built on every bind and never used. Please tidy this so the online/offline flag reads clearly at every branch and the dead string goes away. Rows must still render exactly as they do today.

When a row binds, the adapter copies `bean.deviceStatus` into a local Boolean called `resultStatus`. It forces that local to true when `DeviceStatusOverride.instance.isEnabled()` returns true. The value then does several jobs. It sets `holder.checkBox.isChecked` and picks `white_rounded8_bg` over the offline styling after `applyNormalStyle(holder)`. It also gates the running-status styling in every type branch: TEMP_HUMI, DOOR_SWITCH, SMOKE_TRANSDUCER, WATER, ERG, PIR and GAS_SENSOR. Every one of those checks really asks "should this row be treated as online?", but the name `resultStatus` doesn't say so. The comment above `applyNormalStyle` has to explain it in words.

The local's checkbox assignment also sits right before a line that builds a string `temp` from `hubIotType`, `hubIotId` and `deviceStatus`. Nothing in this method reads `temp`. It is probably left over from logging that was later deleted. It costs a string concatenation on every bind and makes the reader wonder whether it matters. Because it is a local `val`, nothing outside `onBindViewHolder` can depend on it, so it can go.

The fix is a rename to `isOnline`, which matches the Kotlin habit for Boolean names. I thought about inlining the expression instead, something like `bean.deviceStatus || DeviceStatusOverride.instance.isEnabled()`, at each use site. That would call the singleton once per branch and scatter the override rule across nine places. Keeping one local that is computed once and then read keeps the override logic in a single spot. It also leaves the `var` assignment form unchanged, so the behaviour stays exactly the same. I'll also update the comment that mentions the old name, so it reads "unless isOnline is true".

There are edge cases to keep in mind. TEMP_HUMI is the odd branch: it ignores `isRunning` and shows its label only when the row is online and `runningStatus` equals `TEMP_HUMI_STATUS.ONLINE`. The rename must keep that `&&` intact. The override still has to win over a false `deviceStatus`, so the reassignment stays before the first read. Row recycling depends on `applyNormalStyle` running before the online/offline split, and I'm not reordering anything. A rename and deleting an unused value can't change the order in which things run.

Nothing else in the file should need to change. `resultStatus` is local to the bind method, so no other class sees it. `temp` is never passed anywhere, as far as the method shows. I still need to search the project for any logging helper that might have been meant to receive `temp`. If one exists, dropping the string is still fine, because the value is not currently passed anywhere.

A test should pin down the rendering, not the variable names. With the override disabled, an offline bean should leave the checkbox unchecked and get the offline label and background. An online DOOR_SWITCH with `isRunning` true should get the alert style. An online TEMP_HUMI should show the temperature text only when `runningStatus` is ONLINE. With the override enabled, an offline bean should render like an online one, with the checkbox checked and the white rounded background. A Robolectric-style adapter test that binds into a real ViewHolder, run before and after the change, would confirm the output is identical.